Robolectric screen tests keep their own copies of the same helpers: reading the visible texts under a view, and tapping a shown text the way a finger would. The copies have already drifted apart. Each test should use one shared version so they behave alike.

Screens already gives the tests views, idle and fragments. It has nothing for reading a screen's texts or for tapping a label. So SearchTabTest walks the view tree itself, keeping TextViews whose own visibility is VISIBLE. OnboardingTest instead filters views(root) by isShown, which also counts the ancestors. Both tests copy the same two-line tap: find the TextView with the text, climb the parents until one has a click listener, then performClick. I'll add texts and tap to Screens, built the isShown way. isShown matches what a user can actually see, and it uses the existing views helper. For tap, I pick the first shown match rather than a single match. That is SearchTabTest's behaviour; OnboardingTest used single. If no view in the chain takes clicks, the climb should fail loudly and not do nothing.

Then the callers switch over. SearchTabTest drops its recursive texts and inline tap. OnboardingTest drops its private idle and texts, taps through the helper, and its aChosenGenderOffersItsCategories reuses chooseWomen. That helper now takes an optional intent. PushMessageTest gets rid of its hand-written polling loops with waitFor, which still needs a look in Screens. The existing assertions already cover both helpers, such as "Sale Men" opening its product list.